Every screen, dialog and adapter in the app casts the result of findViewById to the view's concrete type, for example (TextView) or (ImageView), when it binds views. Since findViewById became generic, these casts add nothing. They clutter the binding code, and lint and the IDE flag them as redundant. I want them gone across the project, starting with MainActivity and including the other activities, dialogs and adapters. Behaviour must not change: every view should bind to the same widget and keep the same type. The goal is simply quieter, easier-to-read setup code with no casts.

In MainActivity, the vote dialog's tv_cancle_reassign lookup and the whole of initComponents assign each findViewById result through an explicit cast. That covers tabLayout, bottomNavigationView, toolbar, and the views looked up inside them. The casts exist because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, which is a declared field or local of the right type. The cast is therefore a no-op, and lint marks it redundant. That is the whole motivation here. Nothing is broken at runtime.

I'm deleting the casts in place rather than moving to view binding or another binding library. That alternative would also work, but it would mean layout-level setup and field renames across many classes, far more than this cleanup justifies. The nested lookups such as toolbar.findViewById and bottomNavigationView.findViewById keep their receiver, so each view still resolves inside the same parent. Dialog.findViewById is generic too, so the dialog lookup loses its cast the same way. One subtlety: inference only works when the target type is known. All of these are assignments to typed fields or typed locals. If a lookup were passed straight into a method call or chained, it would need a type witness or a kept cast. I'll check every call site as I go. A wrong widget type would still fail at runtime with a ClassCastException, exactly as before, just at the implicit cast.

The same edit applies to HomeActivity, DialogSetDateAndTime, WorkAdapter's view holder and its comment dialog, and any other binding code in the project. The build has to compile, and inference failures show up there. Beyond that, a smoke run of each screen that confirms views bind without exceptions is all the testing this needs.